CommandHelper's public methods have generic names (sendStatus, sendRequest, sendText) that hide what they do: delete an exchange, update an exchange, sync exchanges by version. Callers in the exchange detail screen and the sync manager are hard to read. The methods should be named for the exchange operations they perform.

Each CommandHelper method lazily creates an ExchangeHttp client and forwards to one call on it. sendStatus(int index) calls client.deleteExchange, sendRequest(PresentExchange chunk) calls client.updateExchange, and sendText(String jsonArray) calls client.syncExchange. The parameter names are misleading as well: SyncManager passes a version string into sendText, not a JSON array. So in ExchangeDetailActivity, "sendRequest(exchange)" for starting an exchange and "sendStatus(exchange.exchangeId)" for deleting one say nothing about intent.

I am renaming the helper methods to match the ExchangeHttp calls they wrap: deleteExchange(exchangeId), updateExchange(exchange), syncExchange(version). I am keeping the CommandHelper layer rather than having callers use ExchangeHttp directly, because the lazy client setup with handler and mode stays in one place. Nothing changes in behaviour. Modes 26 and 27, exchangeType = 1, and the dialog dismissals all stay as they are. Every call site has to be updated, here and in SyncManager. A repo-wide search should confirm no caller still uses the old names.